The signup verification screen still relies on the old `timers.ViewModelCountDownTimer` class, while the shared countdown timer used elsewhere now lives in the `app.ui.convert` package. The signup flow should use that shared timer too, so there is a single timer implementation to maintain. Countdown and navigation behaviour must stay the same.

Right now `SignupVerificationViewModel` imports `timers.ViewModelCountDownTimer`, declares `timer` with that type, and `startTimer()` builds one with `this`, `timerDurationMillis` and the selector 3. The shared `CountdownTimer` is a `CountDownTimer` subclass that switches on an integer selector. Its finish branch casts the target to `SignupVerificationViewModel` and sets `navigation` to `TRUE`, which I take to be the signup case. I am also updating that class's other branches to point at the relocated verification view models. So the plan is to swap the import, the field type and the constructor call, and keep the same arguments.

I am keeping the integer selector instead of adding a typed callback. That keeps the change small and in line with how the other view models use this class. One edge case is that the selector has to stay 3. If it doesn't, the cast in `CountdownTimer` would land on the wrong view model, or fall to the default branch and cast to `TellaNiaViewModel`. A test should start the timer, let it finish, and check that `navigation` becomes true. I still need to confirm that the tick branch for case 3 updates the signup countdown state and not another case's fields.